In the single-choice checklist adapter, picking an item never shows as checked once its row is redrawn. Every rebind reports no item as selected, so the user loses visual confirmation of their choice. The refresh loop also asks for one position beyond the last row.

Right now `isSelecionado` returns false for every index. When a row is tapped, `habilitarCheckDaLista` calls `posicao(position)` and then calls `notifyItemChanged` for each other index. Those rows rebind unchecked, which is intended. But nothing records which row was chosen. So whenever the chosen row itself is rebound, for example after scrolling, it also shows as unchecked. The loop `0..size` is inclusive, so it also notifies index `size`, which is one past the end. I change it to `0 until size`.

The simplest fix keeps the chosen index inside the adapter: a private `selecionado` starting at -1, set at the start of `habilitarCheckDaLista`. The default `isSelecionado` then compares against it. I leave it `open`, so subclasses that track selection themselves can still override it. Tests should check three things: only the tapped index reports selected, nothing is selected before any tap, and no notification goes past `size - 1`.